HomeViewModel builds itemsFlow and detailFlow on an opaque FlowAdapter(container.state, 1) wrapper, and it is unclear from reading it what that wrapper does to the state stream. The view models should read as plain coroutine flow code, so the intent is obvious and easy to maintain.

Right now both itemsFlow and detailFlow wrap container.state in FlowAdapter with a bare argument of 1 before calling transformLatest. The name and the number say nothing about behaviour. Elsewhere the same wrapper, or ProjectedFlow with 1, is being replaced by filterNotNull, and ProjectedFlow with 2 by a map to it != null. So the "1" variant is probably just a null filter that skips values until the container has a state. I'll swap in container.state.filterNotNull() in both spots and import filterNotNull. I'm keeping transformLatest, the ViewModelLambda and ViewModelFlowLambda arguments, CombinedFlow with pendingState, and the stateIn setup with SharingStarted.WhileSubscribed().

I need to check that FlowAdapter really has no other behaviour behind that argument, such as distinct filtering or buffering. If it does, a straight swap changes what gets emitted. A test should cover two things. First, while container.state is null, itemsFlow stays at emptyList and detailFlow stays at null. Second, once a non-null state arrives, the transform blocks run and their output shows up as before.